When an event's final match is decided by walkover, the organiser can't complete the event from the Matches tab. Tapping Complete event shows the alert meant for unfinished matches instead of opening the event completion screen. A walkover finishes a match just as a scored result does, so it should unlock completion the same way.

Both paths in MatchesFragment decide completion by looking only at the last match in the list, index matchCount - 1. One path uses the cached matches array and the other uses the freshly fetched list. Each checks whether that match's status string equals "COMPLETED", so a final match whose status is "WALKOVER" fails the check and falls into the showConfirmDialog alert. The fix is to accept both statuses in both places, "COMPLETED" or "WALKOVER". I'll use a regex alternation on the status string, which keeps the single-expression shape of each condition. I won't broaden this to "any non-pending status" because I only know these two values mean finished. The refresh path still reads index -1 on an empty list, which only gets logged, so I'm leaving that alone. The comment about the last index should mention walkover too.

A test should run a two-match event where both matches are settled by walkover. It should wait for the awards prompt, then open EventManagement on the Info tab, switch to the Matches tab and tap complete_event. It should assert that MatchCompleteFragment ends up in manage_container. I'll also pull the walkover taps into a shared helper so the existing scored-final test reuses it.